The tome procedures are cluttered with casts that do nothing. In the Tome14 right-click procedure, every cast-spell sound lookup from the Forge sound registry is wrapped in an explicit SoundEvent cast, so the SoundEvent import exists only to support those casts. The same noise turns up in the other tome and overlay procedures. I want this file cleaned up so the sound calls read plainly while behaviour stays exactly the same: the same sound, the same position, category, volume and pitch, and the same server/client split. That makes the procedures easier to read and keeps them consistent with the rest of the tidy-up.

Right now the Tome14 procedure plays the "entity.illusioner.cast_spell" sound in two places: the fast path and the later path that the comments say mirrors it. In each place, when the level is not client-side, it calls playSound with a null player at BlockPos.containing(x, y, z). Otherwise it calls playLocalSound at x, y, z with the distance-delay flag set to false. Both calls use SoundSource.NEUTRAL with volume 1 and pitch 1. Each sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in (SoundEvent). The registry lookup already returns a SoundEvent, so the cast is an identity cast. It compiles to nothing useful and is the only reason net.minecraft.sounds.SoundEvent is imported.

My plan is to drop the four casts and the import and leave every other argument alone. I considered two other options. One was to keep the import and drop only the casts, which would leave an unused import behind. The other was to pull the repeated lookup into a local or helper. That would change the structure across both paths and go beyond a cleanup, and the sibling procedures are handled in the same minimal way, where the MobEffect and Enchantment casts are removed. One edge case is unchanged: if the registry lookup returns null for some reason, the cast never guarded against that, so removing it changes nothing. I need to check that nothing else in this file still refers to SoundEvent before I delete the import. A compile failure would show it at once.

No behavioural test should change. The useful check is that the file compiles without the SoundEvent import and that casting still plays the illusioner spell sound once on the server for nearby players, and locally on the client. Both branches of the procedure should sound as before.